Every client-side test has to join the local client to a world itself and then remember to leave it, in a try/finally or an @AfterEach. That boilerplate is repeated across many tests, and a forgotten leave lets one test's client level and player leak into the next. A server booted with a client should come with that client already joined, with no separate teardown needed.

Right now ClientWorld is a ClientLevel subclass that mirrors a ServerLevel. Its static join builds a LocalPlayer with the server player's profile, id and position, and installs it in Minecraft.getInstance(); leave undoes this. Every test that needs a client (TailoringMenuTest, KeyBindingsTest, CarmenScreenTest, HudOverlaysTest and others) calls join after CarmenStart.boot(true) and leave afterwards. Some of them, like the HUD and screen tests, join only so that a level exists and never use the returned player. The join/leave pairing belongs to the boot itself, not to each test. I plan to make boot(true) leave the client joined to the overworld, with any earlier client state probably cleared as part of booting. A join on the start object then covers tests that need the LocalPlayer or a specific dimension. ClientWorld shrinks to the frame recorder.

In theClientShowsTheStationsScreen, the explicit join and the try/finally go away, along with the now unused ClientWorld and Level imports. What the test checks stays the same. After open(start, 0, 0), the client's current screen must be a TailoringScreen whose menu is a separate instance from the server menu but has the same containerId. That still proves the open packet reached a joined client. I still need to confirm that rebooting between tests leaves no stale screen or level behind.